CostTimesModel's hashCode and toString depend on shared helpers, HashUtils.addLong and LogFormatter.appendAndClose, whose names say nothing about the arithmetic or formatting they perform. The class should compute both directly so they can be read on their own, with the same results as today.

Right now hashCode folds name, callOnMainThread and startTime through HashUtils.addLong and then adds Long.hashCode(endTime). toString builds the string with a StringBuilder but hands the last field and the closing parenthesis to LogFormatter.appendAndClose. To follow either method you have to read the helper. I'll write the arithmetic inline. Probably addLong computes (acc + Long.hashCode(value)) * 31, so startTime is combined that way with the running name/flag value. The toString tail becomes append endTime, append ')', then toString. Before I swap them I still need to look at what addLong and appendAndClose actually do, because any difference there would change results. StartupCompleteInfo is also dropping a similar helper for the same inline form.

I'm keeping the multiplier 31 and the field order, and I'm not changing the set of fields equals compares. The comment says hashCode combines the same fields equals compares, so equal objects hash equally. A test should pin the hash of a fixed instance, with callOnMainThread both true and false and with large or negative longs. It should also check that equal objects hash equally and pin the exact toString output ending in "endTime=…)". Once nothing uses the helpers, they may become removable, which needs a separate look.